In the photo picker, if I close a preview with back and then tap another photo before the closed preview is fully destroyed, the new preview can show the wrong photos, an empty pager, or stale ones. The new preview should always show all picked photos.

The flow I care about is this. The picker opens a FileUploadPreviewActivity from a grid row. The user presses navigation_bar_back, then taps the next row, and only after that does the old activity get paused, stopped and destroyed. The next preview then starts against the same picker. My guess is that the preview shares some state with the picker, such as the list of photos. When the old preview tears down late, it probably clears or detaches that state after the new preview has already claimed it. The shared state needs a close look to find out who owns it and when it gets released.

This is a test-only change, so I am pinning down the behaviour the app must have. I use two photos, "left.jpg" and "right.jpg". I use the test's own controller to destroy the first preview explicitly between the second tap and opening the second preview, then let things settle. I assert that the second preview's native_preview_viewpager adapter reports 2 pages. The name of the test spells out the race I am covering.